BlurView draws its blur through a bundled blur helper that can only be called with single-letter methods. That makes the calls hard to read and hard to maintain. Blurring should instead go through the standard Blurry library API, keeping the same radius and sampling and the same on-screen behaviour.

Right now BlurView imports Blurry from a package inside the client's own widget code and chains calls like Blurry.a.b(activity).c(16).d(8). It then finishes with .b(bitmap).b(blurView) for the bitmap path, or .a(view).b(blurView) for the captured-view path. The single-letter names say nothing about what each step does. From the shape of the chains I infer that b(activity) selects the context, c(16) the radius, d(8) the sampling, a/b(source) the input and the final b the target. That matches the public jp.wasabeef.blurry API, so the fix is to depend on that library and call with, radius, sampling, from or capture, and into. I keep radius 16 and sampling 8 so the visual result stays the same.

Other work is still needed. The library dependency has to go into the build config. The in-tree blurry package probably should be deleted once nothing else imports it, which still needs a look. A test should check that both blur paths still leave a drawable on the BlurView.